The location sharing settings repository is written against types with unclear names from the `unnamed` package. It uses `ej2` for its observable result holders, `gf3` for the network client, and a method `i` to publish results. Nobody can tell from the code what these types are or how publishing behaves across threads. The rest of the networking and view model code is moving to the standard AndroidX and Retrofit types. This repository should match it: observers keep receiving fetch and update results, null included, and callers keep passing the app's shared Retrofit instance.

The repository builds a dashboard client from a `gf3` on every call. It runs the request inside `ServiceExecutor.execute` and hands the possibly null `Resource` to `ej2.i`. The two public holders, `locationSharingSettingsResponse` and `updateSettingsResponse`, are what callers observe. From the surrounding code, `gf3` plays the part of a Retrofit instance and `ej2` that of a mutable observable holder. The Dagger factory for `provideRetrofit` now produces `Retrofit`, and `ChildDeviceAuthViewModel` already uses `MutableLiveData` for the same role. Leaving this class on the unclear types would stop it from lining up with what the DI graph now provides.

For the holders I am choosing `MutableLiveData` and publishing with `postValue`, not `setValue`. Both fetch and update are suspend functions, and the work goes through `ServiceExecutor`. They are probably called from a coroutine that may not be on the main thread when it resumes. `setValue` would throw off the main thread, and `postValue` is fine from any thread. The trade-off is that rapid successive posts can merge, so an observer sees only the last one. For a single fetch or update response per call, that is acceptable. The view model does the same, so the two stay consistent.

Null matters here. The comment already warns that a null result is posted as is. `MutableLiveData` accepts null, so observers must still handle it, and that contract does not change. The parameter types of the four functions become `Retrofit`. Any caller that passes the old type needs updating, probably the location sharing view model or fragment, which should get its instance from the DI graph. `DashboardClientFactory` is still imported from `unnamed`. Its `create` method has to accept a `Retrofit`, and that still needs a look, either in this pass or alongside it.

A test should use an instant task executor rule so `postValue` delivers synchronously. It should check that a successful fetch and a successful update each reach an observer of the right holder. It should also check that a null result from the executor is delivered as null, not dropped. Finally, it should check that the given `Retrofit` is the one passed to `dashboardClientFactory.create` on each call.